TransactionStatusCallback declares a local copy of the activity field in each of its three failure paths. These copies add nothing and make the callback harder to read. The failure branches should just use the field, and on-screen behaviour on failure should stay exactly as it is today.

In each failure path of TransactionStatusCallback there is a line that assigns this.activity to a local Activity variable. Those paths are the error code "98" branch, the outer else, and the catch block. The local is then passed to Utility.hideKeyboard, asks for its current focus, and goes into ActivityPaymentOtpConfirm.startResultFailure. The local only shadows the field under the same name and never changes what gets referenced, so I can drop all three declarations. Once they are gone, the android.app.Activity import has no other use in this file and can go too. The field's own declared type still needs a look, but it clearly has getCurrentFocus, so the calls keep compiling against it.

This is purely a refactor, so behaviour should not move. A null activity would still fail at getCurrentFocus just as it does now. A test should check that the "98" code, an unsuccessful response, and a thrown exception each still hide the keyboard and start the failure result.